Deleting a saved card from the profile card list doesn't remove the right card. The delete action sends the display item's own id, not the identifier the payment backend uses for the user's card. Deleting a card should target that saved card.

Right now the delete listener in ProfileCardViewHolder calls onItemDelete with item.id, the id of the PaymentProviderDisplayModel. That id probably identifies the display entry or provider, not the stored card. A card-deletion request keyed on it probably either fails or misses. The id the backend wants lives on the card itself: userCardId on CreditCardModel, which is the item's paymentProvider. So I'll cast paymentProvider to CreditCardModel and pass its userCardId. The listener is still reset on every bind, so recycled rows keep deleting their current item. I'm not adding a new field to the display model because the card model already carries the right id.

If the provider isn't a credit card, or userCardId is null, the callback gets an empty string. The receiving side probably needs a look so it ignores empty ids and doesn't send a request. A test should bind a CreditCardModel item and assert that the delete click passes its userCardId, and should check that a non-card provider yields an empty string.